The loading dialog shows a step list, a progress bar and a percentage, but it has no visible spinning indicator. When progress stalls on a long step, users can't tell whether the app is still working or has frozen. We want the dialog to show a spinner image next to the existing elements, one the dialog code can reach and animate while loading runs.

LoadingDialogBinding currently holds rootView, percentText, stepList and progressBar. Its private constructor takes those four views. The bind method looks each child view up by id with ViewBindings.findChildViewById, and if a lookup returns null it breaks out of the missingId block. It then throws a NullPointerException naming the missing resource. Since the layout is getting an ImageView with id spinner, the binding needs a matching field. Otherwise the controlling code would have to call findViewById itself and step around the binding pattern the rest of the dialog uses.

I'll add a public final ImageView spinner, extend the constructor, and look it up in bind the same way as the other children. A missing id should fail just as loudly as for the other views, so I won't treat it as optional. This file probably has to match the layout XML exactly, so the layout must declare the view with id spinner. The ImageView import is needed too. The dialog code that drives the animation also still needs a look. A test should confirm that inflating the layout gives a non-null spinner, and that bind fails with the resource name when the id is absent.